The address list screen carries its own copy of the standard title-bar wiring. It keeps fields for the back button, the title and the empty view, implements a click listener just to make back work, and sets the "地址管理" title by hand. The same boilerplate appears in the city list, "liked shops" and location screens, so any change to how the shared title bar behaves has to be made in every one of them. The address screen should use the app's common title-bar setup instead, keep the same title and back behaviour, and keep item-click behaviour unchanged for each list type.

Today AddressListActivity implements View.OnClickListener. It holds TextView fields tv_back, tv_main_title and tv_empty and a ListView field lv_address. In initView it looks all four up, sets the title to "地址管理", and registers itself as the listener on tv_back. Its onClick only calls onBackPressed when the id is R.id.tv_back. The empty view and the list are used only inside initView, so keeping them as fields buys nothing.

I will replace the title and back wiring with SysUtils.initTitle(this, "地址管理"), the helper the sibling screens move to in the same change. That lets me drop the OnClickListener interface, the onClick method, the TextView import and all four view fields. lv_address becomes a local in initView, and the empty view is passed directly as findViewById(R.id.tv_empty). I prefer this to keeping a per-activity onClick, because the back handling was identical everywhere. I still need to check that initTitle actually binds tv_back to onBackPressed and sets tv_main_title. Otherwise this screen loses its back button.

The item click handler had two branches that differ only in the event code: type 3 posts CommonEvent 36 and type 2 posts 39, each then calling finish(). I will merge them into one condition, type == 2 || type == 3, choosing 36 or 39 with a ternary. Type 1 and any other value still do nothing on click, which matches the class comment. The event payload stays dataBeen.get(position). Nothing else in the file needs to change. The adapter setup and the loading/error toast code stay as they are.

A test should open the screen with each type and check three things. The title reads "地址管理". Tapping back closes the activity. Tapping an item posts event 36 for type 3 and 39 for type 2, then finishes, while type 1 neither posts nor finishes. With no data, the tv_empty view should be shown.